Many screens repeat the same few lines to show the shared error/empty view when a request fails. Each keeps its own field and checks the view's parent before adding it. Error handling on these screens should behave the same everywhere, without that copied bookkeeping.

Right now, onError in MyCommisionActivity calls super.onError and then does its own work. It keeps a package-private errorView field. If that field is null or the view has no parent, it builds a fresh one with getEmptyView1() and adds it to container, so a view that is already showing is not added twice. The same block appears in many activities, sometimes as emptyView, and it differs only in name. That makes it easy to get out of step.

I want a single base method, showEmptyView1(), that owns the view and the "add only if not attached" check. Each onError then makes one call. I'd rather have a helper than keep a field in each subclass, because the attach check is the part that goes wrong. The base class still needs a look: the retry button's removal and the repeat-error path should still work once the view belongs to it. In this activity the field and the block go away. The paging branches in other activities keep their loadMoreFail behaviour. A test should check that two errors in a row attach exactly one view to container.